In the cart checkout UI tests, nothing covers what happens when a shopper picks a shipping rate that the shop then refuses. A shipping methods sheet can stay open while the checkout's available rates change, and the shopper can still pick a rate that is no longer offered. When that happens, the shopper should see the error "We couldn't update your shipping method. Please try again." rather than a silent failure or a crash. I want a test that pins this behaviour, so a regression in that error path gets caught.

The existing checkout tests open a cart and move to an Illinois checkout through checkoutToIllinois. They tap "Change" to open ShippingMethodsBottomSheet and check the listed rates, such as "USD 5.00" with a delivery date. None of them picks a rate outside the offered options, so the path where the shop rejects the selected rate is never exercised. In real use the sheet can hold a stale rate list, and that is exactly the case I want covered.

Driving this through the UI would mean changing the checkout's offered rates while the sheet stays open, and that is awkward to arrange against the test backend. The sheet's view model is simpler. I open the sheet normally, look it up by ShippingMethodsBottomSheet.TAG in the activity's supportFragmentManager, and get its ShippingMethodsViewModel from ViewModelProvider scoped to that fragment. Because the scope is the same, I get the instance the sheet already uses and not a new one. Then I call onShippingMethodSelected directly with a ShippingMethod wrapping a ShippingRate with the handle "overnight" and the title "Overnight", which the checkout does not offer. That call appears to be a suspend function, so I wrap it in runBlocking. I still need to confirm that the ShippingMethod and ShippingRate constructors take the arguments I pass, including the nulls and the final false.

The assertion waits for shownDialogText() to equal "We couldn't update your shipping method. Please try again." I use waitFor because the shop's rejection arrives asynchronously. Calling settle(checkout) before tapping "Change" makes sure the checkout has loaded its real rates first, so the rejection comes from the rate being unknown and not from a half-loaded state.

The new imports are ViewModelProvider, ShippingMethodsViewModel, ShippingMethod and ShippingRate. No production code changes. If the error string or the dialog helper behaves differently than I expect, the test will show it. The test fixes the user-facing outcome (the exact message in a dialog) rather than internal state.